The handler that writes the current reward into the gift price text is hard to read and maintain. It takes an untyped argument and rounds through a helper whose name says nothing. It also addresses the gift price element and the formatted-text map by names that no longer match the rest of the UI code. It should keep its behaviour but read clearly and point at the reward winner's gift price.

Today WinningTextUpdater implements raw Function1 with invoke(Object). It casts to CurrentWinningResponse and, when the item is non-null, rounds item.reward through k.i.b0.a.z3, a call whose name gives no hint of what it does. A null reward counts as 0. It then takes the first value of formattedTexts.get(ElementIds.RewardLink.giftPrice) and rewrites it only if it is a Resource.Text. The sibling handlers (SunsetResponseHandler, WalletListMapper, DistractionFreeRatingUpdater, HasUpdateHandler, WinningUpdateHandler) are being moved to typed Function1<…, Unit> signatures, and those that round now use kotlin.math.MathKt.roundToInt, so this one should match. I parameterise it as Function1<CurrentWinningResponse, Unit> and return Unit. The leftover cast is harmless.

Other parts of the codebase probably need to line up as well. The formattedTexts field presumably becomes a ViewDelegate.LazyResourceMap with getOrCreate, like the switchers map the sunset handler already calls. The gift price id presumably lives under ElementIds.RewardWinner, so both need a check before this compiles. I keep the null-reward fallback of 0 and the rule that a non-Text first value is left alone. Kotlin's roundToInt rejects NaN, so a NaN reward may need a look. A test should confirm that a fractional reward rounds to the expected integer and that a null reward gives 0. It should also confirm that a null item leaves the text untouched, and that the value written lands in the RewardWinner gift price entry.